The media player code carries several misspelled or misleading names: a getter spelled getLastPLayerAction, a MediaAction flag called playWReady, listener fields named mediaPlayerStateStateListener, and a TordanorVideo property called viewModel that actually holds DRM key-set storage. These names should read correctly so callers are not confused.

In MediaPresenterImpl the public getter is spelled getLastPLayerAction with a stray capital L, and when startPlaying builds the START_NEW_URL MediaAction it passes the named argument playWReady, which is the MediaAction constructor parameter for whether playback begins immediately. Both names are hard to read and hard to search for. I am renaming the getter to getLastPlayerAction and the parameter to playWhenReady, which matches the parameter name the fragment already uses when it calls into the video view. The value passed stays !isStartPaused, so behaviour does not change.

This is a rename only, so every caller has to follow. StbMediaFragment wraps the getter and reads the flag in two playUrl calls, and the presenter test reads the flag in its assertions. I am also renaming the other misleading names at the same time: the doubled "StateState" listener fields in both media fragments, and TordanorVideo's viewModel property, which becomes drmKeySetIdStorage. The existing test that starts paused and then plays still checks that the first action has playWhenReady false and the next one has it true.